The web view wrapper that picks a protection product and forwards policy and lifecycle calls is full of bare numbers. The product modes are 700, 701 and 702, the TMCM option is 14, and the watermark policies are 16, 3, 6 and 15. A reader cannot tell which product or policy each one means without checking other modules, and a silent mismatch with those modules would be easy to miss. I want every one of these values written by its meaning, with no change at all to which product runs or which policies get applied, so the class can be read and maintained safely.

Right now the constructor switches on incomingMode. It sets mode to 700 and creates a TMCM with initProtect, or sets 701 and creates a TMW, or sets 702 and creates a TMAS. Every later method switches on mode using the same three literals: the five setPolicy overloads, startProtect, resumeProtect, pauseProtect and stopProtect. In TMCM mode, setPolicy(int) checks for option 14 and lazily creates a watermark with setPolicy(16, true). The TMAS fallback in startProtect, used when tmasResult is not 0, builds a TMW and calls setPolicy(3, "워터마크"), setPolicy(6, true) and setPolicy(15, true). Nothing in the file explains any of these numbers.

The numbers are not really owned by this class. The product codes describe the TMAS SDK as a whole, option 14 belongs to TMCM's option space, and 16, 3, 6 and 15 are TMW policy IDs. Each module should own its own names, and this class should refer to them. So I use TMASDefine.PRODUCT_TMCM, PRODUCT_TMW and PRODUCT_TMAS for the modes, TMCMDefine.TYPE_SHORTKEY for option 14, and TMWDefine.TMW_POLICY_SCREEN_CAPTURE, TMW_POLICY_TEXT, TMW_POLICY_REPETITION and TMW_POLICY_DATE_VISIBLE for the watermark policies. That needs imports for com.dalvilia.tmas.common.TMASDefine, com.dalvilia.mcm.common.util.define.TMCMDefine and com.dalvilia.tmw.TMWDefine. I could declare private constants inside this class instead, but that would only copy the numbers into one more place where they could drift from the modules that actually interpret them. Turning mode into an enum is also tempting, but the public constructor takes an int, so callers would break. This is a rename-only change, and it matches what is happening elsewhere in the SDK, where TMASNetwork is moving to TMASError codes and TMASDeviceUtil to TMASData values.

The main constraint is Java's switch. Case labels must be compile-time constants, so each PRODUCT_* value has to be a static final int set from a literal, not computed at runtime. I still need to check that in TMASDefine before relying on it. The more important check is that each constant equals the literal it replaces: PRODUCT_TMCM must be 700, PRODUCT_TMW 701 and PRODUCT_TMAS 702. TYPE_SHORTKEY must be 14. SCREEN_CAPTURE must be 16, TEXT 3, REPETITION 6 and DATE_VISIBLE 15. If any of these differs, the code still compiles and quietly picks the wrong product or policy, so I have to read each definition rather than trust the names.

Some behaviour deliberately stays the same. An incomingMode outside the three products still matches no case and leaves mode at its default. The fallback watermark text "워터마크" and the tmasResult == 0 checks are unchanged. The argument order in tmas.init is also unchanged. The mode field stays an int.

Callers that pass 700, 701 or 702 literally keep working because the values do not change. Still, they would read better using the same constants, so the sample app and any call sites are worth a look. The option values that setPolicy forwards straight to TMW come from callers and are not this class's concern.

A test should build the view with each of the three product codes and confirm the matching component is created and driven through start, resume, pause and stop. It should confirm that in TMCM mode, setPolicy with the short-key option creates a watermark with screen capture enabled. It should confirm that a failed TMAS init falls back to a watermark with text, repetition and date visibility set. A compile-time check that each named constant equals its old literal would catch drift in the modules that own the numbers.